Pressing a key in the digit-handling case of the key handler can crash when the key's character is not a plain digit, such as a shifted symbol on a digit key. Such keys should simply be ignored, while real digits keep selecting an input entry.

In handleKeyPressed, the digit-handling case parses e.getKeyChar() with Integer.parseInt. The comment assumes the character is always '0' to '9'. For that key code, however, getKeyChar can return something else. Shift with a digit key gives a symbol, and some modifiers or layouts give other characters. parseInt then throws NumberFormatException, which escapes the handler. The consume flag is set before the parse, but the escaping exception ends the whole handler, so more than the entry selection is affected.

I would rather avoid a try/catch around parseInt and a string concatenation just to get one digit. Character.digit(c, 10) returns 0–9 for a digit character and -1 for anything else. Adding a choice >= 0 guard next to the existing choice <= subkey_len check ignores non-digits cleanly. Character.digit also accepts Unicode digits from other scripts, which should be harmless here, though setText still writes the raw character. A test should check two things. A shifted digit key must not throw and must leave the input entry unchanged. A digit at or under subkey_len must still set the entry text.